ControlsTest needs to be brought in line with what the controls actually do now that the test harness fails a test when an exception escapes on the FX thread. Some of its expectations do not hold. The CharmListView header test expects alphabetically sorted output, but the list groups items by header and keeps each item's original order within its group. The app bar overflow check is loose about which popup it is inspecting. The suite should pass only when the controls really behave as asserted, with no hidden FX-thread errors behind a green run.

The overflow-menu part of the app bar test fires the overflow button and then polls GlassPaneHelper.getLayers() until any layer is showing and contains a "Settings" label. That condition can be met by a layer that is not the menu the click opened, and it never confirms that a show lifecycle actually finished. I want the assertion tied to the popup this click produces. So, on the FX thread and before firing, I attach a LifecycleEvent.SHOWN handler to appManager's glass pane and store the event target in an AtomicReference. I then wait for that reference to be set and check the labels of that node only. Registering the handler in the same FX task as the fire() means the event cannot arrive before the handler is in place. The handler stays on the glass pane afterwards, which I accept for now, though it is probably worth removing once the test is done. The click on "Settings" and the wait for every layer to hide stay as they are. The hide predicate becomes an explicit lambda, which behaves the same.

In the CharmListView test the expected headers list is wrong. With a headers function of the first letter, the input Bob, Anna, Bea, Al gives a list that groups by header and keeps insertion order inside each group: Anna as the A header, then Anna and Al, then Bob as the B header, then Bob and Bea. I will write that order as the expected value and add a short comment saying so, so nobody "fixes" it back to sorted order. The check on laid-out rows is unchanged.

In the TextArea test I make the appendText step a block lambda so it reads clearly as a statement run on the FX thread. The final assertion still reads area's text through fx.

These changes go together with the FxTest change that collects uncaught FX-thread exceptions and, after each test, fails with the first of them as cause, and with the AvatarPaneSkin guard against adding null content on the first expansion. The tests here should then pin down three things: the SHOWN event fires for the overflow menu and that menu holds "Settings", the header ordering matches the grouping above, and no test leaves an error behind on the FX thread.